The UI tests open screens by calling performClick() directly on views found inside list rows. That bypasses the way a real tap reaches the app. Clicking in the onboarding test, and across the suite, should go through one shared helper so each tap behaves like a user's.

In the onboarding test, I currently find the "Warehouse Associate Onboarding" row with Screen.row, look up R.id.root inside it, and call performClick() on it. Then AppHost.follow waits for Activity_MyOnBoardingProfile. Calling performClick() directly fires the listener synchronously. It skips whatever a shared tap helper would do, such as settling the looper or checking the view is actually shown. It also repeats the same row-then-child-view pattern that the Wall test uses.

I'd rather not add per-test waits. I'll route this through a Screen helper that takes the activity, the row text and the child view id, like Screen.tapRow(home, "Warehouse Associate Onboarding", R.id.root). Inbox, Announcements, Discussion, Groups and Polls get a plain Screen.tap for bare views, and ProfileTest uses AppHost.click for views found by id. The helper needs a look for the case where the row or the child id is missing: it should fail loudly rather than throw a bare null pointer. The onboarding test should still pin down that the tap opens Activity_MyOnBoardingProfile and that "Day 17" becomes visible.